The bank list screen no longer compiles. The shared search-list layout it inflates has had its view ids renamed, and several things it relies on now have different signatures: the database accessor, the progress-state check, the bank model's channel field, the adapter's filter accessor and the item-click callback. Other screens are being brought in line with the same shared layouts and APIs. The bank screen must build again and behave exactly as before: same list and empty-state switching, same titles per entry point, same search filtering and no-match message, and same cache expiry.

Today the activity drives everything through generated binding fields with its old names: `rvBankList` for the list, `llNoData` and `tvNoDataMessage` for the empty state, `tvTitle` for the entry-point title, and `cetSearch` wrapping the search field that it reaches with `findViewCached(ViewIds.etSearch)`. It also calls `getDatabase()` with no argument, reads `isProgressShowing` as a property, assigns `bank.channelCsvfun` directly, reaches the filter as `adapter?.filter`, and overrides `onItemClicked` with a non-null `BankChannelResponse`. None of these match the shared code any more, so the file fails to build.

The cause is the shared layout and the helpers it depends on, not this screen's logic. The layout now exposes `recyclerView`, `container`, `titleText`, `subtitleText` and `searchInput`. From how they are used, `container` and `titleText` play the role of the empty-state block and its message, and `subtitleText` takes the entry-point title. That mapping needs a check against the layout itself, because swapping `titleText` and `subtitleText` would still compile and would put the "no bank with «…»" text in the wrong view. The database accessor now takes a context, the progress check is a function, the model exposes a setter for the channel value, the filter comes from `getFilter()`, and the click callback hands over a nullable model.

I want to rename call sites and adjust the calls, not change the layout back or add aliases. Other activities are already moving to the same names, for example the search field becoming `searchInput`, so keeping the shared vocabulary is the point. Wrapping the binding in local accessors with the old names would only hide the mismatch. I keep the control flow as it is: the `toggleListState` branches, the `bankListFlag` `when`, the expiry comparison against `System.currentTimeMillis()`, the delete-and-insert in `AsyncRunner.runInBackground`, and the guillemet-wrapped no-match message built from the search text.

There are a few edge cases. Inside the `runInBackground` lambda, `getDatabase(this)` must resolve `this` to the activity. If the lambda has a receiver, `this` would mean something else, so that probably needs `this@BankActivity`. I should check the lambda's type. With the nullable click model, I log `model?.memberName` and still put the model into the intent as the "bankChannelResponse" extra. If the adapter ever passes null, the detail screen receives a null extra. How `BankDetailActivity` reads it still needs a look, although I don't expect the adapter to send null in practice. Copying `channelCsv` through `setChannelCsvfun` must keep the same value the old assignment set, because the filter probably relies on it.

I also have to check the other screens that share these layouts and helpers. `SelectOptionActivity`, `PasswordActivity` and `CurrentPasswordActivity` are moving to renamed fields too, and the view model observers have been renamed. Any remaining caller of the old `getDatabase()` or of the `isProgressShowing` property elsewhere in the project will break in the same way.

A test should open the screen from each entry point and confirm the title text. It should confirm that an empty or failed fetch shows the empty container with the right message and hides the list, and that a successful fetch does the reverse. It should type a query that matches nothing, expect the «query» message, then clear it and see the list again. It should tap an item and check that the detail screen gets the model and the flag. Finally it should confirm that an expired cache is cleared and that a fresh fetch is stored.